The My Workouts list screen calls methods on its workouts view model that the view model does not provide. Refreshing, counting the header rows, binding pinned and regular workout rows, the filter header and dialog, tapping a workout, and the long-press delete and remove actions all use the wrong names, so the screen cannot build or run against the current view model. The fragment should use the view model's real API so the list behaves as it is meant to. The row count, the position mapping, which workouts may be deleted, and what delete and remove do should all stay the same.

The fragment asks the view model for refresh, getHeaderCount, getFilterTitle, getFilterOptions, setFilter, canDelete, deleteWorkout and removeFromLibrary. It asks each WorkoutItem for getName, getId and onItemClick. The view model and its item expose refreshPlans, getItemCount, getSelectedFilter, getFilterNames, selectFilter, isNotProgramSku, updateSkuState and removeWorkout, and the item has getTitle, getSku and onWorkoutClick. The behaviour the fragment's comments describe is correct. Only the calls are wrong. Other screens in the project have drifted the same way: the history list, trainer screen, profile settings and several bindings. Each needs its own correction, and more may turn up.

I could add the old names to PlanWorkoutsViewModel as aliases. That would spread two names for every operation across the class, and the same drift shows up in many places. Pointing the callers at the names the view model already uses is simpler and keeps one vocabulary. So the fix belongs in the fragment, and the view model stays as it is.

The riskiest rename is getHeaderCount to viewModel.getItemCount. The name reads like a total, but the fragment needs the number of rows before the first workout: the pinned rows plus the filter header when it shows. The comment's example is 2 pinned, a filter header and 5 workouts, giving 8 rows. That only works if the view model's getItemCount returns the header count, so I still need to check its body. This is also not recursion. The adapter's own getItemCount calls the view model's method, not itself, so the shared name is confusing but harmless. The offset has to be subtracted in the same way in onBindViewHolder, the long-press handler and the click handler. I will change all of those together so a long-pressed or tapped row maps to the same item that was bound there.

The delete rules must not change. canDelete(id) becomes isNotProgramSku(sku), so items are keyed by SKU and not by id. Program SKUs still get no dialog, and the long press still returns false, so it is not consumed. The confirmation text uses getTitle in place of getName. The positive button maps to updateSkuState and the neutral button to removeWorkout. The name updateSkuState does not say plainly that it deletes, so I need to check that it does what deleteWorkout did and that removeWorkout matches removeFromLibrary. After both, refreshList runs and the dialog is dismissed, as before.

The smaller calls map directly. The swipe handler calls refreshPlans and still hides the spinner straight away, with new data arriving later through the change listener. The filter header binds getSelectedFilter to variable 125, and I should confirm it returns the display string the layout expects. The dialog gets getFilterNames and the index from getSelectedFilterIndex, and choosing an option calls selectFilter. Pinned rows bind getTitle to variable 133 and still look the item up by the raw adapter position. Both tap handlers call onWorkoutClick.

A test should pin down the row arithmetic, including the 2 pinned, filter header and 5 workouts case giving 8. It should check that binding, tapping and long-pressing the first workout row all reach workout index 0. It should check that a program SKU long press opens no dialog and returns false, and that a deletable one shows its title in the message. It should also check that each dialog button calls the matching view model action with the item's SKU, and that a refresh ends with the spinner hidden.